InitializingActivity starts a repeating scheduled task in onCreate, but nothing stops it when the activity is destroyed. The task keeps running afterward, which wastes resources and can act on an activity that is gone. It should stop when the activity is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. Since the executor is local, nothing outside onCreate can reach it. onDestroy only calls super.onDestroy(), so the fixed-rate task outlives the activity. It probably keeps a reference to the activity and may touch views or start navigation after the user has left.

I'll make the scheduler a field assigned in onCreate and call shutdown() on it in onDestroy. shutdown() lets a running execution finish but stops further scheduled runs, which is enough for a periodic UI task. shutdownNow() would interrupt the task mid-run, which I don't need. The field is assigned in onCreate, which I expect always runs before onDestroy, but I should check that nothing returns early before the assignment. InitCompletedActivity creates a new Handler inline for its postDelayed callback rather than keeping it as a field, so its callbacks cannot be cleared either. A test should destroy the activity and confirm the scheduler reports isShutdown() and the task stops firing.